When the UMS gateway refuses a login, the client has no message type it can recognise and decode, so the refusal with its error code and text never reaches the user service. The gateway's login error answer should be decoded and delivered like the successful login response, so the app can report why a login failed.

This file is a registry. It imports the gateway's authentication message classes and lists each one in an array of classes, probably so the connector can map incoming message IDs to types. UMSGW_UMSLoginResponse is listed there, but nothing covers a refused login. A new message, UMSGW_UMSLoginErrorResponse, is a DataResponseMessage carrying a UMSLoginError and takes its ID from MessagesEnum. It is useless until it is registered here. The new UserService imports it alongside the login response, and it waits on a pending CompletableDeferred<ResponseMessage>, so it presumably expects either answer to resolve that wait.

The fix is to import the class and add it to the list in alphabetical order, next to UMSGW_UMSLoginResponse. I'm not creating a separate registration path, because every other gateway message goes through this list. I still need to check that the MessagesEnum entry exists and that its ID doesn't clash with another entry. A test should check that a message with that ID decodes into UMSGW_UMSLoginErrorResponse with its UMSLoginError payload, and that a pending login completes with it rather than timing out.